The ECG tracker log test only checks that a recorded entry's row exists. It never checks that the row actually displays that recording's readings. A row could render blank or wrong values and the test would still pass. The test should confirm that the row shows the recording's heart rate.

Right now EcgTrackerTest opens the ECG log for tracker "52" and waits until rowOf finds entry "402" in individualTrackerLogModels. Then it goes straight on to tapping circleAddNewTrackerEntry. Nothing inspects what the list renders for that entry, so a regression in how ECG readings are formatted into a row would go unnoticed. The sibling log tests are gaining the same kind of check on the readings text. The aim is to cover that rendering consistently.

I'll get the row view the same way the other tests do: ask the adapter of log.listView.getListViewCustom() for getView at the entry's row index, passing a null convertView. Then I read R.id.textViewReading from that view. The value should come from the seeded recording, which I expect to give "Heart Rate : 75". I assert with startsWith rather than equality, so extra readings appended after the heart rate don't break the test. This needs View and TextView, and probably the R import, in this file's imports; that still needs a check.